The countdown on ongoing order rows has no test coverage. Each accepted order shows how many minutes remain until its preparation deadline, measured from when it was accepted. The count turns from green to red as the deadline nears, stops at zero once it has passed, and stops updating when the screen pauses. The row also shows either "ASAP" or the scheduled date and time. This logic depends on the clock, parses loosely formatted prep times, and regresses easily without anyone noticing. A test should pin these behaviours down so future edits to the ongoing list cannot quietly break them.

The ongoing orders list is built by `OnGoingOrdersAdapter`. Each row binds a `counter` view and a `deliveryTime` view. The counter presumably counts down from `accepted_time` plus `time_to_prepare`, using a handler on the main looper. That makes it time-driven UI that the existing `OrdersTest` scenarios never exercise directly. Going through a full activity and the fake server would mean waiting on real data flows, and I could not easily control the acceptance timestamp. So I will drive the adapter directly. I create holders with `onCreateViewHolder` on a plain `FrameLayout` parent and bind each position. I build the `Order` objects through Gson from a `JSONObject`, so the same JSON field names the backend uses go through the real deserialization path.

The inputs need to cover the odd cases. `time_to_prepare` arrives both as "20 mins" and as a bare "15", so I include both forms. One order is already past its deadline: accepted 30 minutes ago with 15 to prepare. It should show "0" and not a negative number. I set `accepted_time` relative to `System.currentTimeMillis()` and format it the way the app probably parses it, as `yyyy-MM-dd'T'HH:mm:ss` in the US locale. Part of a minute has elapsed by the time the row binds, so a 20-minute prep accepted 5 minutes ago should read 14 and not 15. I expect "14 mins" in green, "4 mins" in red and "0 mins" in red. I compare against `ContextCompat.getColor` of `R.color.green` and `R.color.red`, and take the unit text from `R.string.mins` so the test does not hard-code localized text.

The delivery-time column gets checked on the same rows. When the order time is "ASAP" the row shows "ASAP" as it is. Otherwise it combines the date part of `OrderDate` with `OrderTime`, as "02-06-2025" then a newline then "19:30". Checking this here costs nothing extra and guards the formatting.

The clock behaviour is the part most likely to break. After idling the main looper once for the initial tick, I advance it five minutes with `idleFor`. The first row should drop to "9 mins" and have switched to red, which shows the timer keeps re-rendering and re-evaluating the colour threshold. Then I call `getAdapterInterface().onFragmentPauseStopTimers()` and advance two more minutes. The row must still read "9 mins". That shows the pause hook stops the pending updates, which would otherwise keep running while the fragment is stopped.

No production code needs to change. The test only needs imports for `FrameLayout`, `ContextCompat`, Gson, `Order`, the adapter, and the date formatting classes. The minute values leave margin on both sides of each expected number, so the test should not flake if binding takes a few hundred milliseconds.